On the question-asking screen, two failure paths in audio playback cause crashes or hangs. If the audio permission request is cancelled and returns no results, the screen crashes. A network error during playback can hang or crash the callback thread instead of showing the "网络连接异常" toast. Both paths should fail gracefully and tell the user.

In onRequestPermissionsResult for request code 12, the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then this throws an ArrayIndexOutOfBoundsException. Checking that the array is non-empty before indexing sends that case into the existing else branch, which shows the should-request dialog. That is a reasonable response to an ungranted permission.

In onErrorNet the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). That only works on a thread with no looper. loop() never returns, so the callback's thread stays stuck, and if the callback ever runs on the main thread, prepare() throws. Posting the toast through the fragment's existing handler avoids creating a looper on whatever thread the callback runs on. I need to confirm that handler is bound to the main looper. Because the fragment may be detached when the post runs, I guard on getActivity() being non-null. playingPosition still resets to -1 right away. Tests should cover an empty grantResults array and an onErrorNet call from a background thread, checking that the toast appears and the thread returns.